The FarmerSayCreate screen's test never checks that the goods row's label "关联商品" is on screen. If that label is lost or renamed, the test still passes. The test should require the visible label, because users rely on it to see what that row is for.

Right now the test starts FarmerSayCreateActivity through AppRunner. It taps btn_submit at once and expects the toast "内容不能为空". Nothing checks what the form shows the user. The row for linking goods could be blank or carry the wrong text and the test would not notice. Sibling tests are getting the same kind of check on a visible label, such as the feed's "发布说说" button and a comment's "回复" control. This screen should get one too.

I'll use runner.findByText("关联商品") inside assertNotNull, with a message naming the goods row's label. It goes right after the activity starts and before the submit tap, so it checks the screen in its fresh state. I prefer matching the visible text over looking up a view id, because the test is about what the user reads. Only assertNotNull needs importing. The empty-content toast assertion stays as it is.